The DIY screen has the same block pasted in two places. It loads the animated icon for the current tab and decides whether the direction row is visible. One copy runs after the tab navigator is set up. The other runs when the screen is opened to edit an existing DIY entry and the matching tab gets selected. The two copies can drift apart: if the P01A rule or the both-directions rule changes, one path may get fixed and the other missed. I'd like a single place that owns this behaviour, and what users see must stay exactly as it is now.

Right now the setup code does the same thing twice. Once the navigator adapter is attached, and while mTabPosition is still 0, it uses Glide to load mDiyListQoListData[mTabPosition].diyIcon as a GIF with DiskCacheStrategy.ALL into ivDiyIcon. Then it sets llDirection. The row is GONE on P01A. Otherwise it is VISIBLE only when diyDirectionMap has both diyForward and diyIntrovert non-null, and GONE in every other case. In the edit path, when intent's "editdiy" DiyAddModeData matches a tab by diyId, mTabPosition is set to that index and the indicator is moved, then the identical block runs again. The two copies are character-for-character the same, which is the point of the task.

I'll move the block into a private method on the activity. It reads mTabPosition itself instead of taking an index, because both call sites have already put the right value there, and that also matches how the original code indexed the list. I'll keep the body the same, including the nested if/else for the P01A check, so the behaviour doesn't change. I could also rewrite the visibility logic as a single expression, but that is a separate decision. Keeping the body verbatim makes it obvious that nothing changes. Both call sites are inside conditions that, as far as I can see, only run when the list has entries, so the helper does no bounds check of its own. That stays the same as today.

One edge case: when several tabs match the edit id, the loop calls the helper on each match, so the last match wins. That is what happens today too. The page-change listener, if it updates the icon and direction row when the user switches tabs, probably repeats this logic as well. I'll check it and route it through the helper if it does. Nothing outside this class needs to change.

A test should check that, on first load, the icon and direction row reflect tab 0. In the edit flow they should reflect the matching tab. On P01A the direction row is always hidden. On other devices it is visible only when both directions are present, and hidden when either one is null.